The Merge button does nothing useful today. It refreshes the list and shows a placeholder report that reads "x single, x identical, x merged". Contacts that share a display name should be combined into one entry, so the user is not left with duplicates. The report should give real counts of contacts that were single, that were identical copies, and that were merged from differing vCards.

Right now mergeContacts starts a thread that only calls safeNotifyDataChange and then notifyUserDone with the placeholder text. I plan to treat contacts of the same displayName as one person. I keep the first occurrence and fold each later copy into it. Each copy is removed from mData, so indices shift and the inner loop must advance only when nothing is removed. TextUtils.equals handles null names. The folding belongs in FileContactData beside the vCard parsing. There, any vCard line the kept contact lacks goes before its END:VCARD, and the card is then re-parsed so the phone and other fields update. That helper reports whether the two vCards differed, which decides whether a group counts as identical or merged.

The test should start with the empty case, which should report all zeros. It then needs a mix of cases: Ann twice with the same vCard, Bob alone, and Cy once without a phone and once with 789. That should report 1 single, 1 identical and 1 merged. It should also check that the rows keep the first ids (1, 3 and 4) and that Cy's kept entry now holds 789 both in its row and in its vCard.